When a zip archive cannot be unpacked, for example because the file is missing or corrupt, unpackZipFiles prints the error but returns as if it had succeeded. Callers then carry on without the extracted files. The failure should reach the caller so it can react, such as reporting a failed list download.

Right now unpackZipFiles opens the ZipFile, applies the password only when the archive reports encryption, and calls extractAll. Any exception is caught, printed with printStackTrace and then dropped. The method returns normally whether extraction worked or not, so a caller cannot tell a good unpack from a missing or broken archive. I keep the stack trace for logging, rethrow the same exception from the catch, and declare the method with throws Exception. I could return a boolean instead, but rethrowing keeps the original cause and makes it hard for a caller to ignore.

The signature change makes every call site a compile-time concern. Each caller, probably including the radio list download path, now has to catch the exception and report failure instead of going on to read files that were never extracted. I still need to look at each of those callers.

The existing test unpacks a nonexistent none.zip and expects nothing to happen. It should instead assert that the call throws. The successful case should still extract x.xml with the expected contents.